The plan upgrade test checks only the depreciation figure on the price card. It ignores the rest of the breakdown and whether each figure sits next to the right label. The test should check the whole card, in order, so that mislabelled or missing rows fail it.

Right now PlanUpgradeTest waits for tvNeedToPay to end in "9333" and confirms that old_course_id "202" went to get_upgrade_course_price. After that it looks only at tvDepreciateValue: it strips a leading minus and compares the value to the rupee string plus "1333". That check would still pass if the current price, old price or discount came out wrong, or if a value landed beside the wrong caption. It also hides whether the minus sign shows at all.

I plan to collect every text in cvDiscount in order using the texts helper and compare the result to one expected list. The list pairs each label with its amount: current 16000, old 8000, depreciated -₹1333, discount 6667, need to pay 9333. I write the minus into the expected string instead of stripping it, so the sign becomes part of the check. I should confirm that texts walks the card in layout order and returns only the visible label and value views. If it picks up extra text, the list will not match.